The share-terminal screen builds against a presenter and a response type that the networking layer no longer uses. Its success type, `brn`, is unclear, while the other presenters and result callbacks now deliver plain OkHttp `ResponseBody`. The screen needs to work against the current presenter and callback contract. Sharing a terminal should still show the "share sent, awaiting confirmation" result.

ShareTerminalActivity implements ResultCallback<brn> and lazily builds an AddMemberPresenter with itself as the view. On success it launches PermissionResultActivity with type 0 and request code 18, and onActivityResult checks that same code. The surrounding code is moving off odd wrapper types like `brn`. WifiConfigPresenter now takes a ResultCallback<ResponseBody>, the Gson converters import okhttp3.ResponseBody directly, and RequestMasterPermissionActivity switches to TerminalCodePresenter with an okhttp3 body. So I move this activity onto ShareMemberPresenter and parameterize the callback with okhttp3.ResponseBody. That matches the sibling screens, and it is simpler than keeping a type that RequestMasterPermissionActivity is also dropping.

The onSuccess flow should stay the same: type 0 and request code 18. ResultCallback has changed too. onStart becomes onRequestStart, onSuccess takes a nullable T?, and onError2 takes ErrorResult?. This file's onSuccess still declares a non-null ResponseBody, and I need to check that it and the other overrides line up with the new signatures, or the build breaks. The ShareMemberPresenter constructor should also be checked to confirm it accepts this callback type. A test should pin down that a successful share launches type 0 with code 18.